Logging out wipes the user's chosen language, so the next launch sends the user back to the language page instead of the intro. The language is a device-level choice and should survive a log out. Tests that reset the language need to go through the language API.

Right now LocalizeUtil keeps pref_language in the app's shared preference file through SharedPrefUtil. Log out clears that file, so the language goes with it, and SplashActivity then treats the device as never having chosen one. The tests reset the language by calling SharedPrefUtil.removePrefToLocal with the raw "pref_language" key. That only works as long as the language lives in that file. I'll give LocalizeUtil its own SharedPreferences file, kept apart from the file log out clears. I don't want to add an exception to the logout clearing, because that would keep one stray key in a file whose whole job is to be wiped.

A null passed to setPrefLanguage should mean the language is absent, and getPrefLanguage should return null in that case. StartTest and IntroJobsTest then reset the language through LocalizeUtil.setPrefLanguage(app, null) instead of the raw key. A test should log out and then check that the splash opens IntroActivity rather than the language page. Before relying on that, I still need to check whether anything else reads pref_language from the old file.